When the chat client reconnects or disconnects while a connection attempt is still running on the background executor, the old attempt can finish afterwards and install itself as the active connection. That leaves a stale, logged-in session around that nobody asked for and replaces the newer state. A failed attempt can also leave a half-open connection behind. After this fix, only the most recent connect request may become the live connection. Superseded or failed attempts should be torn down, not leaked.

Right now `disconnect()` swaps `connection` to null and queues the old connection's disconnect on the single-thread executor. `connect2` calls `disconnect()` and then queues a task that builds an `XMPPTCPConnection`, connects, logs in, and unconditionally assigns `connection = conn`. The two steps are not coordinated. Suppose a disconnect happens after the connect task was queued, or a second `connect2` call comes in. If it lands while the first task is still blocked in `connect().login()`, the first task still writes its connection into the field afterwards. In the error path, a connection that got as far as `connect()` but failed at login is never closed.

I want to tag each connect request with a generation counter. `disconnect()` bumps it, and `connect2` captures it right after its own disconnect. When the login succeeds, the task commits the connection only if the generation still matches. Otherwise it disconnects the new connection and returns without notifying the listener. The counter and the field are read and written together under a lock on the client instance, so the check-and-assign is atomic against a concurrent `disconnect()`. I prefer this to just checking `connection == null`, because null is also the normal state before any connect and cannot tell one request from another.

For the failure path I hoist `conn` out of the try, so the catch can disconnect it before reporting `onConnectError`. A test should pin two things. First, calling `disconnect()` while a connect is in flight leaves `connection` null and never fires `onConnected`. Second, two rapid `connect2` calls end with only the second connection kept.